The pay sheets can show a stale balance. If a user's balance changes after their info was first loaded, the 余额支付 row on the regular pay sheet and on the activity-creation pay sheet keeps showing the old amount, so users see a figure they don't actually have. A logged-in start also doesn't load the user's info at all. A separate problem: opening the activity edit screen a second time in one session can close it before the user makes any change. Each pay sheet should show the current balance, and every edit should stay open until confirmed.

Today `PayDialog` observes the shared `userDetailInfo` for its balance label, but it only calls `getUserInfo()` when `isShowBalance` is set and no screen has loaded the info yet. Once anything has loaded it, the sheet shows whatever was cached, even if the balance has moved since. `PayActivityDialog` is worse: it reads `userDetailInfo.value` once when the view is created and neither observes it nor asks for a fresh load. If nothing was loaded, the label stays empty. If something was, it shows the old figure.

The fix I want is to have both sheets load afresh whenever they show the balance. `PayDialog` drops its null check. `PayActivityDialog` switches to observing `userDetailInfo` with `viewLifecycleOwner` and calls `getUserInfo()` under `isShowBalance`. I could instead try to refresh the shared user info wherever money changes, but those places are many and partly server-side. Fetching when the sheet opens is the one point that always has the current value. The observer may fire first with the cached value and then update, which is fine because the label ends on the current figure.

Since the sheets no longer rely on someone else loading the info, the app start should load it the way a log-in does. In `MainActivity`, under `CommonUtils.hasLogin()`, next to `loginToTIM()`, I'll fetch the info through an application-scoped `UserViewModel`. That keeps the info, and things like the pay-password state, available to other screens.

The edit screen problem is separate. `ActivityEditActivity` takes its `ActivityViewModel` from application scope. The LiveData from a finished edit probably still holds its result when the next edit screen opens, so the new screen likely reacts to it and finishes at once. Giving the screen its own activity-scoped view model removes that leftover state. I still need to check that nothing else relies on sharing that instance with the edit screen.

The tests need to follow suit. `createForm` currently calls `MyApplication.instance.initSdks()`, which probably also loaded user info and hid the missing load. It should call only `app.initConstant()` and wait for the constants, leaving user info to the log-in. `pay()` should check the exact balance text, "余额支付（￥" followed by `user.money` formatted to two decimals, not just the prefix. In `a12` I'll wait until `UserViewModel` holds info whose mobile matches the logged-in user before changing money. In `a13` I'll set `me.money = 100` only after login and form filling, just before 创建, and expect the sheet to read "余额支付（￥100.00）". That pins down that the sheet shows the balance as it is now, not the one loaded at log-in.

For the edit screen, `a16` should create a second activity, edit the first, then open the second. It should wait for its address field to show "西湖区文三路1号", assert the screen isn't finishing, change the address to "西湖区南山路3号", confirm, and wait for the backend to store it. The first activity's existing checks stay as they are.